The result screens that type out AI text a few characters at a time, and that poll for that text, keep their state in fields whose names say the wrong thing. The count of characters on screen is called a retry count, a pending count or just "count". The flag that blocks a second poll while one is in flight reads as "finished" or "result shown". The delay between typing steps is called a retry delay. The meanings should be clear and the same on every screen, so the shared message handler can be read and changed safely. Behaviour must not change.

The shared handler dispatches on a kind number and casts its target to one of several result activities. For message 1001, every kind does the same thing. It adds a random one to four characters to a counter and clamps it to the response length. It puts that prefix into tvContent, as plain text for kind 1 and through Markwon for the others. It reschedules itself until the counter reaches the length. Each activity names that counter differently. TextCheckResultActivity and ThesisTopicResultActivity use retryCount, ThesisContinueWriteResultActivity uses pendingCount, and the kind 3 target uses count. None of it is a retry. It is the number of characters shown so far, so I will call it shownCount on all four.

Message 1000 is the poll. In kinds 2 and 4, the handler checks a boolean and sets it to true just before it calls fetchTopic, or the continue-write request in kind 2. The callbacks set it back to false on "start" and after a poll result comes in, then schedule 1000 again. So the flag means a poll request is in flight, and it guards against sending a second one. It is named isFinished in ThesisContinueWriteResultActivity and resultShown in ThesisTopicResultActivity, and both names read as the opposite of what it does. I will call them isPollPending and pollPending, which keeps each class's own prefix style.

The other names on those activities follow the same logic. retryDelay is the step delay for 1001. The callback sets it to 10 once the full response arrives, so it becomes delayMillis, which is already the name ThesisTopicResultActivity uses. isRegenerated in the continue-write activity and contentCleared in the topic activity both mean the result has ended. Once set, the callback stops appending text and stops polling. They become isResultEnded and resultEnded. In the same activity, isLoading becomes hasUnwrittenChapter and outlineCache becomes outlineRecordId. I want to confirm how those two are actually used before I settle on those names. I am choosing a plain rename over a shared base class or a helper that holds the typewriter state. The handler already repeats the step per kind, and folding that together would change structure that this task does not need to touch.

Nothing about behaviour should move. The random step, the clamp, the 100L delay in kinds 1 and 3, and the removeMessages(1001) at the end all stay as they are. Kind 4's uiHandler and its delayMillis.toLong() also stay. The one visible change is in kind 2, which reads delayMillis where it used to read retryDelay. It is the same field under a new name. Because these are public vars read across classes, every reference has to move at once, or the build breaks. That covers the handler and the three activities. It also covers ThesisContinueWriteCallback and TopicResultCallback, where the comments name the flags too, and ThesisJobsTest, which waits on screen.retryCount. A search for each old name, scoped to these classes, should catch anything further. A plain name like count is the one most likely to collide, so I will watch it.

One thing to check is that the new names do not shadow Activity members. The continue-write activity already keeps a plain field to avoid clashing with Activity.isDestroyed(). None of shownCount, isPollPending or delayMillis looks like a framework name, but I will make sure the compiler agrees.

The existing topic test should keep passing once it uses shownCount. It waits until generating is false and shownCount is at least the response length, then checks that tvContent contains the major name. That pins down that typing reaches the full text. A test for the continue-write screen would be useful as well. It would show that one poll is outstanding at a time, that polling stops once the result ends, and that the text still types out completely.